The student marks list shows the wrong subject lines. A row that scrolls out and back into view shows its subjects again on top of the old ones, and lines can appear under a different student's row instead of their own. Every row should show exactly its own student's subjects and marks, however much the list is scrolled. Separately, calling remove with an item that isn't in the list crashes the app. It should do nothing instead.

In onBindViewHolder I create a TextView for each entry in getSubjectsMArksList() and add it to rel. But rel is one field on the adapter, and every ViewHolder constructor overwrites it. So the lines go into whichever row's layout was created most recently, not the row being bound. Nothing ever takes them out either. A recycled row keeps every line it was given before and gains a new set on each bind. The fix has two parts. On each bind I look up the row's own RelativeLayout through holder.itemView.findViewById(R.id.marks_relative). Then I take out the lines an earlier bind left there before I add the new ones.

I don't want to call removeAllViews, because the row layout probably also holds the name and RollNo views that the layout file defines. Instead I tag each line I add with "subjectLine" and remove only children carrying that tag. I loop from the last child index down to 0 so removing one doesn't shift the ones still to check. I'm leaving the rel field and its constructor assignment in place, but binds no longer use it. I'll update its comment to say that.

remove(String) calls indexOf with a String on a list of StudentMArks. That probably always returns -1, and remove(-1) then throws. For now I return early when the position is negative, so it no longer throws. The type mismatch itself still needs a look.

A test should bind the same holder twice to items with different subject counts. The row should then contain exactly the second item's subject lines, and the non-tagged children should still be there. Another test should call remove with an unknown string and check that nothing happens.